The level-lost overlay in GameFailure is built from bare numbers. Its size is written as 848 by 480, and its backdrop, "failure" title, skill-up, reload and confirm buttons load images by raw ids (565, 342, 335, 337, 437). A reader cannot tell which asset each number means, and the size cannot follow the game's screen dimensions. The win, revive, entrance and full-screen pop-up overlays are being cleaned up the same way. I want this overlay to name its images and take its size from the game's screen dimensions, while looking and behaving exactly as it does now.

Right now `initUI` in GameFailure clears the group and sizes it to a literal 848×480. It then loads each texture through `Tools.getImage` with a raw integer. That covers the 0.7-alpha backdrop (565), the failure title (342), the `skillUp` button (335), the `reloUp` button (337) and the `sure` button (437). Nothing in the code says what those numbers are, so any change to the asset pack or the screen size means hunting for numbers. The sibling overlays (GameSuccess, Revive, OutShow, UIFill) use the same 565 backdrop and the same 848×480 size. I'm moving all of them to the generated asset index, `PAK_ASSETS`, and to `GMain.GAME_WIDTH`/`GMain.GAME_HEIGHT`, so this file should match.

The approach is a straight substitution. I import `com.norsatia.pak.PAK_ASSETS` and map 565 to `IMG_BACK`, 342 to `IMG_TONGJI022`, 335 to `IMG_TONGJI015`, 337 to `IMG_TONGJI017` and 437 to `IMG_TONGJI012`. I also replace the size with the `GMain` constants. I could add local constants in this class, but that would only move the magic numbers around, and the generated index is the one source that stays in step with the pak. This only works if each `PAK_ASSETS` constant really holds the id it replaces. I still need to check that in the index, along with `GMain.GAME_WIDTH` being 848 and `GAME_HEIGHT` being 480. I also need to check that `GMain` resolves here; if it isn't already imported, I'll need an import.

I'm deliberately leaving the child positions alone, including (302, 68), (315, 264), (460, 264) and (396, 320). The listeners, the `GSound.playMusic()` call and the `clear()` at the start also stay as they are. A test, or a quick visual check, should confirm that the overlay's size and each named child's texture are the same as before. It should also confirm that calling `initUI` twice still leaves a single set of children.